The settings screen has no way to choose one value from a short set, such as clearnet versus onion or which clearnet domain to use. The service card needs a compact, tappable selector that marks the current choice, so users can switch services without free text entry.

Today the helper class in this file only offers text helpers: the one before the new spot forwards a string to L.X4_2.b with a long list of defaults. The new service card has to show the domain type and the clearnet domain as choices, and its collapsed domain list is just the same control with a single option and nothing selected. So I want one generic picker taking a list of options, the selected value, an onSelect callback, a label composable and an enabled flag. It emits a row holding one button node per option. Each button is marked selected when option.equals(selected), and its click hands the option to onSelect as a Function1.

Passing the label as a Function3 of option, composer and changed lets the card show either styled domain types or plain strings. A null selected value simply leaves every button unmarked, which is what the collapsed list relies on. The callers in the service card still need checking: they pass lambdas typed as t4.e_2, so the Function1 cast in onClick must hold for them. A test should pin down that only the selected option is marked, that enabled reaches every button, and that a tap on a button delivers exactly that button's option.